Event-bus access is inconsistent across the app. Some code goes through unclearly named wrappers such as f41 and yc3, with calls like f().v(this) and f().A(this). Other code uses EventCenter, AppEventBus, or an unnamed.EventBus. The subscriber and its @Subscribe methods already come from greenrobot. I want every post, register and unregister to go through greenrobot's EventBus directly. That makes the code readable and keeps delivery on one bus.

MyAskActivity registers itself in onCreate with f41.f().v(this) and unregisters in onDestroy with f41.f().A(this). Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. Posters elsewhere use f41.f().q, EventCenter.getDefault().post, EventCenter.getInstance().publish, AppEventBus, or unnamed.EventBus.f().q. From the call sites, f41.f() probably returns a bus instance, v is probably register and A probably unregister. That mapping is inferred, so I should confirm it against f41 before replacing the calls. I also need to check that these facades really share one underlying bus. If any of them keeps its own instance, events posted through it would never reach greenrobot subscribers.

The fix is to call EventBus.getDefault().register(this) and unregister(this) directly. Writing another thin wrapper would only add one more name. In this file I replace the f41 import with the greenrobot EventBus import and leave the onDestroy cleanup order as it is. The same rewrite applies to the posters: VipEventClickListener, ShareDialogHelper, AreaFragment, DiscountSettingActivity, DownloadingAdapter and the reply callbacks. LiveBoughtFragment unregisters through yc3 in onDestroyView, so its matching register call needs checking too.

A test should open MyAskActivity, post a subscribed event from one of the migrated posters, and check that it is delivered. After the activity is destroyed, the same event should no longer be delivered.